When the API base URL changes, or a request reaches a host other than the original base URL's host, certificate hostname checks compare against the wrong host and connections fail. Also, calling initApi(baseUrl, true) before any instance exists does nothing. Both should work.

Right now the HostnameVerifier in BaseOkHttpClient ignores the hostname that OkHttp passes in. It checks the session against mInstance._hostName, which comes from the base URL the singleton was built with. So the check is tied to whichever host was stored, not the host actually contacted. After switching base URLs, or following a redirect to another host, the default verifier judges the certificate against a stale name. I will hand the real hostname argument to HttpsURLConnection's default verifier. I considered refreshing _hostName on each getInstance call instead. But the instance is shared, so that would still be wrong for redirects and would depend on call order. After this change _hostName may no longer be used anywhere, and that still needs a look.

The related problem is in MEHEDataService.initApi(baseUrl, init). It only rebuilds when mInstance is already non-null, so a first call with init true leaves it null. I will drop that guard so each call with init true builds a new Retrofit instance, as the other overload does. Tests should check three things: a certificate matching the contacted host passes, one that does not match fails, and initApi with init true on a fresh state produces a non-null instance.